When the goods detail screen is recreated, for example after a configuration change, the pages it shows can come back empty or unbound. The goods must show again, and the content page must keep the op it was opened with. The test should prove both, not merely that the screen recreates.

GoodsDetail builds a fresh GoodInfoFragment and GoodsContentFragment in onCreate every time. After recreation, though, the fragment manager restores the pager's pages under the "android:switcher:" tags, and the pager shows those restored instances. Our fields then point at new fragments that never get attached, so anything we bind through infoFragment or commentFragment goes to fragments nobody sees. In GoodsDetail I look up the restored fragments by their tags for index 0 and index 1 and reuse them when present. Otherwise I create new ones. I prefer this to stripping restored fragments or changing the adapter, because it keeps the restored content page, op included.

The existing test waits on `() -> true`, so it proves almost nothing. I'll wait until specDialog is non-null, which should mean the goods data has loaded and been bound. Then I'll assert that the visible name is "好味薯片" before checking that the content page's last loaded URL still contains "&op=2&".